The suspend body that loads custom questions and tasks for the custom editor is written against unreadable framework names. It extends Q4.h_2, overrides j, k and n, takes an O4.d_2 completion, and checks results through com.google.common.util.concurrent.b_2.k. Nobody can tell from the code that this is a standard Kotlin coroutine body. It should be expressed in the plain Kotlin coroutine API, the same as the other coroutine blocks in the app, with unchanged behaviour. That way it can be read, reviewed and maintained.

Today SoundLoopBlock extends Q4.h_2 and is built with arity 2 and an O4.d_2 completion. Its j casts the result of k(completion, scope) and runs n(Unit.INSTANCE). Its n is a two-state machine keyed on label. In state 0 it checks the incoming result, sets label to 1, and calls loadQuestions or loadTasks on repository.dao depending on kind. If that call returns COROUTINE_SUSPENDED, n returns it. In state 1 it checks the result again and posts the list to questionsData when kind is 0, otherwise to a different data holder, probably tasksData. These shapes match SuspendLambda.invoke, create and invokeSuspend, and the check matches ResultKt.throwOnFailure.

I am making the same move as in the sibling blocks (SuspendBlock, CoroutineBlock, TaskInsertCoroutine, ScopedTask). The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the three methods take their real names. I could wrap the opaque names behind aliases, but that would keep two vocabularies alive. The most important detail is parameter order. The old k takes (completion, value), while create takes (value, completion). So invoke must call create(scope, (Continuation) completion), and swapping them would fail to compile. The fall-through from case 0 into case 1 must stay, because it is what resumes after a non-suspending DAO call.

Any callers that still build this block with O4.d_2 or call j directly still need a look. A test should launch both kinds against a fake DAO, once suspending and once returning immediately. It should assert that the correct list reaches the correct data holder, and that a failed Result is rethrown on resume.